The composables in this rule class still call the old node-setter helper class when they push the layout policy, composition locals, key hash, attach step and modifier onto a freshly created or reused node. They also type the resolved modifier as the narrower modifier type. Other composables have already moved to the shared helper and the wider modifier type, and the old helper is going away. Without the same move here the class stops compiling and falls out of step with the rest. Rendering behaviour must stay exactly the same.

In both row blocks of `Rule`, the code has the same shape. It builds a `LayoutPolicy` through `PainterFactory.create`, folds `composer.compoundKey` with `Long.hashCode`, reads `currentLocals()`, and resolves a modifier from `ModifierRoot.instance` through `ModifierChain.resolve`, storing the result in a `Modifier2` local. It then starts the node and either creates it or calls `reuseNode()`. After that it calls `ComposeNodeSetter.update` four times (policy, locals, key hash, modifier) and `ComposeNodeSetter.apply` once for the attach step, between the key hash and the modifier.

Two things no longer fit. The node-setter helpers are being consolidated into `Asserts`, and the other composables I am touching (`ComposeLambda`, `ComposeLambda5`, `ComposableSwitchLambda`) already call `Asserts.set`, `Asserts.update` and `Asserts.apply` with the same arguments as before. The modifier locals there are typed `Modifier3`, and `Modifier3 base = Modifier2.empty` shows that a `Modifier2` value fits into a `Modifier3` variable. `ModifierChain.resolve` probably hands back the wider type now, so a `Modifier2` local would no longer compile. Even if it did, it would be out of line with the other sites.

The least risky fix is a straight rename at each call site. Each `ComposeNodeSetter.update(composer, value, setter)` becomes `Asserts.update` with identical arguments, `ComposeNodeSetter.apply(composer, attach)` becomes `Asserts.apply`, and `modifier15` and `modifier16` become `Modifier3`. I could cast the resolve result back down to `Modifier2` to keep the local type. That would add an unchecked assumption about the runtime type and go against the direction of the other files, so I widen the local instead. `ComposeNodeFactories.setModifier` is passed the same value, so I need to check that its parameter accepts the wider type. It presumably does, since the other files pass `Modifier3` values to it.

Ordering matters. The setters run after the create-or-reuse branch, so a new node and a reused node both get the current policy, locals, key hash and modifier on every pass. I keep that order unchanged, including placing the attach `apply` call between the key hash and the modifier. I also keep the overload choice as it is. These sites use the three-argument `update`, while `ComposeLambda5` uses a two-argument `update` for its update block. I need to confirm that `Asserts` has a three-argument `update` that does what the old one did, and not just the `set` variant.

Beyond these two blocks, every other reference to `ComposeNodeSetter` in this file and across the project has to move too. Any remaining `Modifier2` local that receives the result of `resolve` or `materialize` needs widening. I will search for both rather than trust the visible sites. The drawing calls that follow (`DividerHelper.draw`, `ComposeUtils.spacer`, `DebugButton.render`, and the cached notifications icon built from `Arrangement.cachedState`) stay as they are.

A test should compose these rows twice, once on first insertion and once on recomposition with node reuse. It should assert that each node ends up with the expected measure policy, locals, key hash and modifier, and that the attach step runs. It should also check that the icon, spacer and label children still appear in the same order. That confirms the rename changed no behaviour.